Event-argument and handler-call sites cast sprite NumProp values through long and back to int before passing them on. This noise obscures what is actually passed. Pass the values directly while keeping every handler's received values and behaviour unchanged.

In the diagonal-pull branch I am editing, NumProp[7] is put into customEventArgs as "yes_we_can" through (int)(long), and the same expression is the second argument to _try_to_pull_diagonal__715. Other sites cast through long for arithmetic and compare NumProp against 2880L, and assign int results into NumProp. So the element type is probably int, which makes widening to long and narrowing back a round trip that cannot change the value. I am dropping the casts rather than switching to an explicit long, because a long would change what the handler signature and the boxed map entry receive.

The same pattern appears in other event, init, video-ad and condition sites, and they all need the same cleanup. I still need to check that NumProp really is int everywhere, so the compiler picks the same overloads. If it is wider, the result could change. A test should pin down that "yes_we_can" and the handler argument equal NumProp[7] for 2880, 0 and a carried-over value, with the same boxed type as before.